The home news tab has no supply-and-demand information section, so users never see those listings while browsing news. Show one near the top of the feed, directly below the banner and above the two-article item, and keep the header count in the documentation accurate.

HomeNewsPage builds a LazyColumn on the shared state. It starts with fixed header items: BannerItem, NewsTwoArticleItem, EnterpriseVideoItem, MarketNewsItem. The paged article list follows, and the next page loads when scrolling reaches the end. The KDoc says there are four fixed header items. Supply-and-demand content has no slot in this list. I'll add a composable, NewsSupplyDemandInformationPage(viewModel), as an item right after the banner. It takes IndexTabVM like EnterpriseVideoItem and MarketNewsItem, so I'm using the plain function-call style rather than the with(...) { Item() } wrapper the banner and two-article items use.

The extra item moves every later index by one. Any code that scrolls to a fixed index or compares firstVisibleItemIndex to the header count probably needs checking, and that includes the end-of-list paging trigger. I'll change the KDoc from four to five headers. The composable and the data it reads from IndexTabVM live in other files. A UI test should check the new section renders between the banner and the two-article item, and that paging still fires at the list end.